The docking mid-data listener starts a background sync thread that runs forever. Undeploying or reloading the web application leaves that thread polling the database every ten seconds. The listener's shutdown hook should stop the thread, so the application can be taken down cleanly.

There is a second problem in the op-log results. When a processed row's result has no "ret" value, the log entry gets whatever result the previous row had. A missing "ret" should count as a failure and be recorded with the listener's failure code.

Right now `syncDbThread` creates an anonymous `Thread` that loops on `while (true)`. It sleeps 10 seconds after every pass, including failed ones. If that sleep is interrupted, it only logs the `InterruptedException` and keeps going. `contextDestroyed` is empty and holds no reference to the thread, so nothing can stop it. I'll keep the thread in a field and loop on `!isInterrupted()`. Because catching `InterruptedException` clears the interrupt flag, the catch has to call `interrupt()` again so the loop condition sees it. Then `contextDestroyed` interrupts the stored thread.

A volatile stop flag would also work, but it wouldn't wake the thread from its 10-second sleep, so shutdown would lag. An interrupt does wake it, which is why I prefer it. If the interrupt lands while a pass is running, and that pass catches it inside its own broad `catch (Exception)` and clears the flag, the thread could go around one more time. That is worth looking at later. `contextDestroyed` also assumes `contextInitialized` already ran and set the field.

The opRet bug comes from `Short opRet` being declared outside the row loop. When a result lacks "ret", nothing reassigns it, so the row inherits the previous row's value. Setting it to -1 in that case matches what the catch block already does on an exception. The export action currently maps only 0 and 1 to labels, so it probably needs a -1 mapping to display these rows as failed. The test should run the listener until the expected op logs appear, then call `contextDestroyed`. It should assert that no thread of the listener's inner class is still alive after a short wait.